Text fields in the ad lead form misbehave after scrolling. A recycled field row keeps the previous field's leftover text and its icon, and each rebind stacks one more text-change listener on the input, so a single keystroke can fire several times, possibly into stale bindings. Every rebound row should start clean and report each edit exactly once, to the field it now shows.

Right now `bind` in `AdFormfillTextViewHolder` calls `super.bind` and configures `inputField` by field type. At the end it always adds a fresh `DispatchingTextWatcher(this, 20)` and never removes the earlier one. Since the view holder is recycled, every bind leaves one more watcher on the same `EditText`. Nothing resets the field's text or `iconView` either, so whatever the last field put there carries over, unless the type-specific branches overwrite it, which probably not all of them do.

My fix is to keep the watcher in a field and remove it at the top of `bind` before making a new one. Then I clear the text and hide the icon, with its click listener cleared. Clearing happens while no watcher is attached, and the new watcher is still attached after any prefill `setText`, so neither the reset nor the prefill dispatches an edit, as the existing comment requires. I could reuse one watcher instead, but it is built with `this` and a fixed code, and rebuilding it keeps the construction path unchanged. The focus listener is a setter, so it replaces itself and needs no change. A test should bind the same holder twice and then type once. It should see exactly one dispatch, an empty field for a non-prefilled second bind, and a hidden icon unless the new type shows it.